ResultConfirmCallback takes five arguments but declares itself a Function3, and its entry point is named p022 rather than invoke. Callers expecting a standard five-argument Kotlin function cannot use it cleanly. It should behave as a proper five-argument Kotlin function type with the conventional invocation method.

The class carries a mode (0 or 1) and a FilterResultConfirmActivity, and its five-argument method switches on mode before doing the same work, returning Unit.INSTANCE. The mismatch is that it declares Function3 yet takes five parameters, and it names that method p022 rather than invoke. So the @Override does not line up with the real Kotlin interface contract. The fix is to declare Function5 and rename the method to invoke. I keep the body and signature as they are, including the Serializable last parameter.

This is not a local rename. ResultHandler stores its listener and calls p022 with five values, so its field type, constructor and calls need to move to Function5 and invoke together. StyleSelectHandler and FullPackStyleViewHolder have the same Function3/p022 pattern and need the same treatment. Related clean-ups in the same pass switch the helpers for lazy values and failure results to LazyKt.lazy and ResultKt.createFailure. A test should check that ResultHandler's five-argument call reaches ResultConfirmCallback.invoke for both modes and returns Unit.